Several preference accessors on AppSharedPreferences carry a stray "2" suffix, for example getInCallScreenMode2 and getDayNightState2. Their log messages already use the plain names. Callers, including the in-call screen manager and the tests, should use clean accessor names so the API reads consistently and matches the logs.

AppSharedPreferences exposes getters such as getInCallScreenMode2, getCoPilotMapVersion2, getDayNightState2 and getLastKnownLocation2. Each one logs under the name without the suffix, so the "2" is unclear and misleading. InCallScreenManager calls setInCallScreenMode2 and getInCallScreenMode2 in setMode, isInCallScreenEnabled and isCallScreenOverlayEnabled. Renaming the accessors back to their plain names fixes the root cause. Adding unsuffixed aliases would leave two names for the same thing. Since this is a rename, the stored keys and defaults stay as they are. getInCallScreenMode still returns "" when nothing is stored, so persisted values keep working.

Every caller has to move with the rename. That covers the three methods in InCallScreenManager and the CallsTest assertion. The setter setInCallScreenMode2 is probably renamed in the same pass, and other call sites elsewhere in the project still need a look. The existing test should keep showing that storing "overlay" reads back through getInCallScreenMode and turns on isCallScreenOverlayEnabled.